Nothing checks that the playback service's queue survives a restart. When the service stops, the queue it holds should be saved, and the next service that starts should come back with the same songs in the same order, on the same track. That is what lets a listener pick up where they left off, and what Android Auto relies on when it reconnects. The playback tests also never stop the services they create. They need to stop them the way Android does, so that one test's media session id is free for the next test's service.

Today the helper in the media-library browse test builds PlaybackService with Robolectric's service builder for a bind intent. It calls create(), registers the service's binder for both the MediaSessionService and MediaLibraryService actions, and returns the bare PlaybackService. The ServiceController is thrown away, so nothing can ever destroy the service. Its callers are the browse test itself, DownloadsJobTest, and the same inline pattern in AppStartTest. All of them leave the service, and with it the media session it created, alive when the test ends. A media session id has to be unique, so a leaked session can clash with the one the next test's service creates.

I want to test that the saved queue is resumed, and that requires a real destroy. The service saves its queue as it stops, so a test has to stop one service and then start a fresh one. I cannot do that without the controller. So the helper should return the ServiceController<PlaybackService> instead of the service. Callers take get() when they need the instance and call destroy() at the end. I could keep the old signature and add a second helper, but then the existing callers would keep leaking sessions. Changing the return type lets every caller deal with teardown, so the browse test, DownloadsJobTest and AppStartTest each destroy their service when they finish. AppStartTest builds its service inline, so it keeps the controller in a local variable and destroys it after its assertions.

The new test starts a service through the helper and puts two items on its player with setMediaItems. Each item is built with MediaHelper.toMediaItem from song("qA1", "Satu") and song("qB2", "Dua"), with the start index set to 1 and position 0. Then it destroys the service. The save probably happens on SavedQueueLoader's executor rather than the main thread, so right after destroy() the write may not have finished yet. I submit an empty task to that executor and wait on its future. If the executor is single-threaded, that guarantees the save task ahead of it has completed. That is worth confirming against SavedQueueLoader before relying on it. If it ran on a pool, the barrier would not hold.

Next I build a second PlaybackService and call create(), this time without a bind intent, because the test only needs the player. Then I assert that it has two items, that their media ids are "qA1" and "qB2" in that order, and that the current index is 1. The index check matters most: a restore that always starts at index 0 would otherwise slip through. The test destroys the second service as well, so it does not leak into later tests.

One open question is whether the restored queue reaches the player synchronously during onCreate, or whether it loads on the same executor and arrives later. If it loads later, the assertions right after create() would race against it. In that case I would need to drain the executor again, or idle the main looper, before checking. I need to look at how PlaybackService applies the loaded queue.

Another question is isolation. The saved queue persists in storage that probably lives in the app's data, and Robolectric normally resets that between tests. If it does not, another test's leftover queue could leak into a service's starting state. That is another reason every test should leave its service destroyed and in a known state.